After opening a wallpaper from the favourites list and backing out of it, Back and Up from the favourites list should return cleanly to the home layout. Home should stay that way across a pause and resume, and Back from home should then show the usual dialog. Today, returning home from the favourites list does not reliably leave it in that state.

Today MainActivity's Back handling for the favourites case calls getFragmentManager().popBackStack(), which pops one entry from the framework fragment manager. It then hides frameLayout1 and shows imageContainer and nestedScrollView. The favourites screens live on the support fragment manager, though. When a wallpaper is opened from the list and Back is pressed, a fresh FavouriteList goes on top of the earlier entries, so a single pop, and on the wrong manager, probably leaves stale fragments behind. After a pause and resume, those fragments can resurface over home. FavouriteList's Up handler makes things worse: it pops its own back stack when entries exist and only otherwise calls onBackPressed, so Up and Back diverge.

The fix is to clear the whole stack with getSupportFragmentManager().popBackStack(null, POP_BACK_STACK_INCLUSIVE), and to make Up simply delegate to getActivity().onBackPressed(). Then there is only one path home. Popping just one more entry would break again with deeper stacks. The tests should pin down three things: the list, then a wallpaper, then back twice ends at home even after pause and resume; a direct favourites-then-back still leaves home intact after pause and resume, with the next Back showing a dialog; and Up from favourites reaches home.